The MyBooksSingletons preview lambdas no longer build against the My Books screen. They still use the screen's old parameter names (state, onBookClick, onStatusSelected, onViewAllClick). They also still use the old state fields (currentlyReading, wantToRead, read). The screen, its state and the view models have moved to a typed UiState. The first shelf is now "recently added" rather than "currently reading". The singletons need to match that API so previews and whatever depends on them compile. They should cover the same three states as before: a populated library, an empty library, and loading.

The singleton object exposes three composable lambdas. One builds three sample UserBooks from SampleUserBooks.INSTANCE.currentlyReadingBook, one with userRating nulled, and wraps them in MyBooksScreenState. One uses all-empty lists. One renders UiState.Loading. All three call MyBooksScreen with state, onBookClick, onStatusSelected and onViewAllClick. The screen now takes viewState as UiState<MyBooksScreenState>, plus onBookClicked, onMyBooksMenuItemClicked taking a ReadingStatus, and onReloadBooksClicked. The error branch calls onReloadBooksClicked. The state fields are recentlyAddedBooks, wantToReadBooks and finishedBooks. So the lambdas must be renamed throughout, and they need a no-op reload handler that did not exist before.

I'm keeping the same sample data and the same three scenarios, only remapping the fields. The sample books go into recentlyAddedBooks, and the want-to-read and finished lists stay empty. That is the closest match to the old preview, which put them on the first shelf. I access the sample through getCurrentlyReadingBook() instead of the property syntax. Probably SampleUserBooks is Java-facing, or is exposed through an explicit getter, so that is how it resolves from here. I should check its declaration to confirm this compiles. The empty-list lambda still renders Loading, not an empty library. The name is odd, but changing what it shows is not part of this fix.

Other call sites of MyBooksScreen, and consumers of BookStatusViewModel and MyBooksViewModel, may still use the old names or the untyped UiState, so they need a look. The check is that each lambda renders. The first should show three books under the recently-added shelf and empty-shelf text for the other two. The second should show empty-shelf text on all three shelves. The third should show the loading screen.